I want to move parts of the new-UX dashboard's home screen handling out of the dashboard activity into separate code. Right now that code cannot reach what it needs. The loaded/added flags, the product and recommendation lists, several adapters, and the helpers that refresh cart state, load a banner image and show views are all private or protected inside the activity. The dashboard should look and behave exactly as it does today. The only difference is that code outside the activity can read and drive this state, so the screen's logic can be split up and worked on more easily.

Today DashboardActivityNewUx keeps its working state to itself. `contentAdded`, `bannersLoaded`, `recentProducts` and `recommendations3` are private. `quickLinksListener` and `productItems` are protected. The helpers `updateCartAdapters`, `loadBanner` and `showViews` are private, and so is `recommendationAdapter`. Anything outside the class hierarchy that wants to take over a dashboard section hits these modifiers. That is the only obstacle, because the logic itself does not need to change.

I am widening exactly these members to public and leaving the bodies alone. I could route everything through callbacks or a new interface the activity implements. That would mean inventing an abstraction for each field and helper before the split is even settled, while plain visibility keeps the move small and mechanical. Neighbouring members such as `secondaryRecommendationAdapter`, `banners`, `suggestedItems` and `listingsAdapter` stay private. I only open up what the outside code needs.

There is a cost to this. A public Kotlin `var` also exposes its setter, so outside code can now flip `contentAdded` or `bannersLoaded` and repeat or skip a load. Callers have to treat these as shared state with care. The helpers keep their current quirks, and their comments describe them. `updateCartAdapters` walks an array containing a null slot, and only the five named adapters get cart data. `loadBanner` throws on a null `imageSrc`, logs the exception and attaches no click listener, so that banner cannot be tapped. I am not changing either behaviour here. Alongside this, the shared base class gains a store-config field and a lookup that returns the label of the store view whose code matches the stored store code, or an empty string. That probably serves the same split, and the code calling it from outside still needs a look.

Tests should pin down that nothing changes in behaviour. A call to `updateCartAdapters` should still update only the named adapters. `loadBanner` with a null source should still log and leave the view without a click listener. `showViews` should make every view passed to it visible. A test should also confirm that code outside the activity can read and set the widened fields, and that setting `bannersLoaded` or `contentAdded` from outside has the same effect on the dashboard as the activity setting them itself.